Every caller of JsonParser.parseJson has to cast the result back to the class it just passed in. Items pulled from getObject() also need casts to their element type. This is noisy and weakens compile-time checking. Callers should get correctly typed results without explicit casts.

Right now PayOrderCallback casts the result of JsonParser.parseJson(result, RechargeIntegralOrder.class) to RechargeIntegralOrder. It also casts order.getObject().get(0) to RechargeIntegralOrderItem. The same pattern shows up in many other callbacks: CreditAddOrderCallback, CartOrderCallback, the two RechargeOrderCallback classes, NewsInfoCallback, RegisterTermsCallback and ShoppingOrderSellerChatCallback. The casts are needed because parseJson probably returns a plain Object and the response classes probably expose getObject() as a raw List. Some call sites, such as CartOrderCallback, already assign get(0) without a cast, so those lists may already be typed there.

The fix I want is to make parseJson generic over the Class<T> it is given, and to make each response class's object list generic over its item type. Wrapping parseJson in per-type helpers would only move the casts somewhere else. With the types in place, every cast can go, and behaviour stays the same, including the flag == 1 check and the size() > 0 guard. A compile of all callers is the real test.